On the order documents screen, a photo chosen from the gallery should follow the same sharing rule for every user. A driver's photo should be shared at once. Any other user should be asked whether to share it with the driver, so photos never reach drivers without a decision.

Today the activity's onUploadPhoto hands the gallery Uri straight to the attachment uploader's uploadSelected. That helper has no say over who the current user is or how the screen should ask, and the role-aware flow belongs in the presenter. The presenter already holds currentUser, uploadFile and the attached view. So I will give the presenter its own uploadSelected and have the activity call that. While I am in the activity, the uploader's calls get their newer names: launchCamera, subscribeToPhotoSaved, deletePhoto and loadPhotos.

In the presenter, a user for whom UserRoles.isDriverOnly is true goes straight to uploadFile(uri, true). Everyone else, including a driver who also holds another role, gets promptShareAttachment on OrderFilesActivity. I still need to check that this method exists there and what its answer calls back into. A null Uri or a detached view returns without doing anything.

Tests should pin down three cases. A driver-only user uploads with sharing on and sees no prompt. Any other user sees the prompt and nothing uploads yet. A null Uri or a detached view does nothing.